The merged system upgrade screen still calls the event bus through unclear names like `gv.EventBus` with `f().q(...)`. It should use the standard greenrobot EventBus API, matching the `ThreadMode` import it already has. That way the NetConfigEvent post is readable and stays consistent with the other upgrade screens.

MergeSystemUpgradeActivity imports EventBus and Subscribe from `gv`, but ThreadMode comes from `org.greenrobot.eventbus`. When the device comes online, the activity moves to STEP_TWO and posts a NetConfigEvent through `EventBus.f().q(...)`. A comment says onNetConfigSucceed in this same class subscribes to that event type. The mixed imports are probably why the annotation setup is hard to read. I'm switching both imports to greenrobot and writing the post as `EventBus.getDefault().post(...)`.

ApnConfigActivity, UpgradeActivity, SpaceWebActivity and OnlyIoTUpgradeActivity get the same rewrite. ApnConfigActivity posts this same NetConfigEvent before opening the merged screen, so both sides need to go through the same default bus. Otherwise the subscriber would miss events. Registration calls elsewhere in this class probably use the old `f().v`/`f().A` form and need the same update; I still need to check them. A test should check that onNetConfigSucceed receives a NetConfigEvent carrying the device SN once the device is online.